The JSON key names on the operation-line request and DTO classes, such as the imputation and act ones, are written as raw string literals in the binding annotations. They repeat names that other code refers to separately, so the two can drift apart. Each annotation should use the single shared definition of its key, and the JSON contract must stay exactly the same.

Today the imputations set is bound with @JsonbProperty(value = "imputations"). The identifiers set in DeleteByOperationIdentifierByImputationsIdentifiersRequestDto uses the literal "idsImputations", and the inherited operationIdentifier uses "idOperation". The classes already expose FIELD_* constants for the Java names. The sibling DTOs already declare JSON_* constants, for example JSON_ACT_IDENTIFIER = "idActe", next to literals that duplicate them. I will point each annotation at a JSON_* constant so there is one source of truth. An annotation attribute needs a compile-time constant, and a static final String qualifies. For this file I still need to confirm that JSON_IMPUTATIONS and JSON_IMPUTATIONS_IDENTIFIERS are declared, or declare them, with exactly "imputations" and "idsImputations".

Only the source of each value should change. The serialized names must stay byte-for-byte identical, or clients will break. I will make the same edit in the act service, the details service base DTO and the line DTOs for consistency. The @JsonbPropertyOrder list on the act CreateRequestDto also holds hand-written names, and it probably still needs a separate look. A test should round-trip each request DTO through JSON-B and assert the exact keys "idOperation", "imputations", "idsImputations" and "idsActes".